The profile screen has two problems. If the profile query fails, the loading dialog shown on entry never goes away and the screen stays blocked. If the query comes back with no data, or the fragment has already left its activity, the callback can crash. The profile photo also often fails to appear, because the stored value, which can be a web address, is handed straight to the image view. The screen should always dismiss its loader, should not crash on empty replies or detached fragments, and should show the photo whether it is a web address or a path on the device.

Right now `getProfileData` hides the ad dialog at the top of `onResponse` and then calls `getActivity().runOnUiThread`, which dereferences `response.getData()` inside the runnable. `onFailure` only logs. So on a network error the dialog from `BaseActivity.showAdDialog` stays up forever. A reply with null data would probably hit a NullPointerException when the runnable reads it. If the user has navigated away, `getActivity()` returns null and the call itself throws. For the photo, `img_url` goes through `Uri.parse` into `setImageURI`. That only handles local content or file URIs, so a remote photo URL shows nothing.

The fix is to call `hideAdDialog` in `onFailure` too, and to return early in `onResponse` when the data is null or the fragment has no activity. The hide call stays before that return, so every reply still clears the dialog. For the image I'm using Glide, with the view's own context, rather than writing my own download-and-decode code. Glide accepts both web addresses and local paths, so one call covers both. The null branch still falls back to `R.drawable.profile_user`. Once `setImageURI` goes, the `android.net.Uri` import is unused and can be dropped. The comment in `onCreate` about where the dialog is hidden needs updating to mention the failure path. The other fragments that use the same callback pattern need the same guards and a hide call where their failure path lacks one.

A test should pin down four things. A failed query leaves the dialog dismissed. A response with null data neither crashes nor touches views. A callback arriving after the fragment has detached does nothing. A non-null `img_url` that is a web address ends up in the image view through Glide.